In direct mode, if I choose the second endpoint and continue online, the mode screen switches back to the first endpoint the next time it opens. The endpoint I chose should stay selected when I return, so I don't silently end up on the wrong service.

When the mode screen starts up in direct mode, VesselORDirectModeActivity restores the spinner from main.getDirectSelectedEndPoint(). Right after that, it calls endPointSpinner.setSelection(1) with no condition. That second call overwrites any saved choice. So an endpoint at position 2 is lost every time the screen opens, even though the restore itself is correct.

I don't want to drop the default. Position 0 is probably a placeholder, and a fresh install still needs to land on the first real endpoint. So I keep the fallback but run it only when the restored position is still 0, meaning nothing useful was saved.

One edge case is a saved value that is out of range for the current endpoint list. That still needs a look, but it is separate from this fix.

The test in DirectOnlineTest should select position 2 and click continue_online. It then waits for the next activity to start, builds a fresh VesselORDirectModeActivity, and waits for its progress dialog to close. Finally, it asserts that the spinner still shows position 2.